When the user refreshes a saved case and the court's case status site is down, the screen gives no clear account of what happened. The user should see how many cases updated and how many could not, with each failed case named and the reason given in plain words.

The refresh test in CaseRefreshTest already covers the happy path. After "Refresh from the court" it checks the expected texts and the "Refresh from the court (last …" label. It never covers a court that does not answer. I want to pin down the failure reporting. I pop the screen and add a case on a court whose fake site is down: hc/bombay, bench mum, WP 12/2024, titled "Patil vs State". Then I open that case and click refresh.

The screen should then show a summary line, "0 updated, 1 could not be updated.", followed by a bullet with the case title and a readable reason: "The court's case status site is not answering." I assert with containsAll on screen.texts() and print the texts on failure, so a mismatch is easy to read. This is a test-only step. The test probably relies on the fake for hc/bombay failing. The step sits before the settings "Show again" check so that check is left alone.